On the screen that pages through diary notes, several things go wrong once the user moves past the first note. The share/delete dialog keeps the owner of whichever note it first opened on. The follow label stays as it was for the previous note. A reward update crashes or misbehaves once the count reaches 10000 and is shown in 万. After a reload or a deletion, the counts and position fall out of step with the page on screen. Every control should always reflect the note currently displayed, so users act on the right note and the screen does not crash.

Right now the activity keeps a single `currentIndex` into `noteList` and draws the counts and like icon from it. Much of the related state, though, is captured once and never brought up to date. `initErrorViews` builds `shareDialog` only when it is null, passing the user id of whatever note is showing at that moment. From then on it reuses that dialog, so a delete option tied to one author's note keeps showing on other authors' notes. `onPageSelected` refreshes the counts from the newly selected note, but it draws the follow label from the stored `focusStatus` field, which still holds the previous note's value.

The reward bug comes from `setCountText`. For 10000 and above it writes a formatted value in 万 with one decimal. `updateRewardCount` then reads `rewardNumText`'s text back with `Integer.parseInt`, which cannot parse that formatted text. Parsing the 万 text back is not a fix, because it is lossy: 12345 shown as 1.2万 cannot be recovered exactly. So I'll have `setCountText` record the raw number as the view's tag, and read the tag back when adding the reward. The displayed text stays purely presentational.

For the dialog, I could rebuild it on every tap. But reuse is clearly intended, and the dismiss listener is set up each time the dialog is built. I'll remember which note object the dialog was built for, and rebuild only when the current note differs. A reference comparison is enough here. If a reload replaces the list with new note objects, the dialog is simply rebuilt, which is harmless. In `onPageSelected` I'll set `focusStatus` from the selected note's `getFocus()` before choosing the drawable, so the click handler that toggles follow also sees the right state.

Two index resets also need fixing. After loading more or refreshing, `currentIndex` is re-read from `viewPager.getCurrentItem()`, but nothing redraws the header for that note. Calling the existing `refreshNoteInfo` with the current note should fix that; I still need to check that it covers the counts, like icon and focus state. After a deletion, `currentIndex = 0` is wrong whenever the pager ends up on a later page. Reading the pager's current item after `notifyDataSetChanged` fixes it. I need to be careful about edge cases. When the list becomes empty, the screen closes via NoteMessage(4), and nothing should index into `noteList` on that path. The tag is also unboxed with a cast, so `updateRewardCount` must never run before `setCountText` has stored a count on `rewardNumText`. It probably always runs after the note data loads, but I'll confirm that.

Tests should cover the following. A reward update on a count of 10000 or more adds correctly with no exception, and the display moves, for example, from 1.2万 to the right new value. After swiping to a note by a different author, the share dialog carries that author's id. The follow label matches each note as the user swipes back and forth. After deleting a middle note, the header shows the note the pager actually displays. After a refresh or a load-more, the header matches the current page.